The serializer for PartiesPartyMultiwayResult does not plug into Jackson. Its write method is named `a` and takes `shared.JsonGenerator` and `shared.SerializerProvider`, so it never overrides Jackson's `serialize` and the model cannot be written through a Jackson ObjectMapper. It should work as a standard Jackson serializer.

The class extends `com.fasterxml.jackson.databind.JsonSerializer`, yet its overriding method is `a(Object, shared.JsonGenerator, shared.SerializerProvider)`. That signature matches nothing in Jackson's `JsonSerializer`, so the `@Override` is probably only satisfied through some other type, and Jackson's own `serialize` is never implemented. I rename the method to `serialize`, take Jackson's `JsonGenerator` and `SerializerProvider` as parameters, and declare `throws IOException`, which Jackson's abstract method declares and generator writes can throw. The body stays as it is: cast to `PartiesPartyMultiwayResult`, and write a null model as JSON null.

`shared.JsonFieldWriter` stays in use. `JsonSerializerRegistry` now comes from the `X` package rather than `shared`, so I need to check that it exists there and keeps the same registration call used in the static block. Calls inside the body that pass `g` or `p` on to `shared` helpers must also accept the Jackson types, which still needs checking. A test should serialize a populated `PartiesPartyMultiwayResult` and a null one through an ObjectMapper, and expect the null one to come out as JSON null.